Several call sites pass bare numbers where Android framework constants are meant. There is a raw 268435456 for the new-task intent flag and a literal 1 as the toast duration. That makes the code hard to read and easy to get wrong when edited. These magic numbers should be replaced with the named framework constants across the input handlers, dialogs and activities, with no change in behaviour.

In ClickHandler the duel click path builds an intent to DuelDetailsActivity with addFlags(268435456) when AppUtils.findActivity(activity) is null. The nearby comment and the checkNotNullExpressionValue message both say this is meant to be FLAG_ACTIVITY_NEW_TASK, and 268435456 is 0x10000000, that flag's value. The tag path calls ToastUtils.show(..., 1) when the tag list already holds 6 entries, and 1 is Toast.LENGTH_LONG. The same literal 1 appears with no_game_launcher_found in DuelDetailsActivity, ConditionEditor and ActionClickListener. Each of those files needs an android.widget.Toast import so the constant resolves, and other files probably need the same treatment.

I am naming the existing framework constants rather than adding project-level aliases or a wrapper like a showLong helper. The values are identical, so the compiled behaviour stays the same, and the standard names are what anyone reading Android code expects. I leave the literal 6 in the tag limit alone because that is an app rule, not a framework value. There is nothing new to unit test. A quick check that the detail screen still opens from a non-activity context and that the long toasts still appear is enough.